The DTO toString helper appendAndFinish, like the parcel int writers, lives on ColorPickerSupport, a color-picker class that has nothing to do with network DTOs. Data classes should depend on a general helper home instead, so their formatting and parceling no longer hangs off an unrelated UI feature.

ActivityDetailsDto.toString builds its text with a StringBuilder. It covers laps, samples, summary, summaryId and the strengthDetails label, then hands off to ColorPickerSupport.appendAndFinish to append strengthDetails and the closing ")". Other DTOs rely on the same class for writeFlaggedInt, writeNullableInt, writeFlagAndInt, appendFour and finishString. That coupling is the problem: DTO serialization depends on color-picker code. ServiceHelpers in app.sync is already imported by some DTOs, such as WorkoutDto and IntensityTargetZoneDto, so I point everything there rather than creating yet another holder. Here that means swapping the import and the call target and leaving the builder chain untouched.

Other files need the same swap. Where a file imports both classes, the ColorPickerSupport import goes away. I still need to confirm that ServiceHelpers exposes appendAndFinish with the same signature and behavior. A test should pin down the exact toString output, including a null strengthDetails.